The player's center presenter still talks to the old save-to-cloud manager for the buffering reward entry, and to the old video setting model for the effect label. Those components are being replaced: the buffering reward now comes from the reward task manager, and picture effects from the effect controller. As a result, the loading reward button, its layout stat and the "already shown" bookkeeping go through the wrong source. The effect label and the speed panel refresh can also drift from what the player uses. The presenter should use the current components so the loading tips, reward entry, effect state and speed panel stay consistent.

Today the presenter asks SaveToCloudManager several things. It asks whether the save-to-cloud entry may appear during loading, through canShow with the callback data, combined with the not-floating-little check. It asks which layout string to report, through getLayout, both when the strong tips show and when the reward button is clicked. It calls markShown when that layout wins over the multi-thread style, and it calls startReward on the LOADING_SAVE_REWARD_BTN click. Message 76 reads VideoSettingModel.getInstance().getCurrentValue() into updateSettingState. Message 49 refreshes the speed panel by reaching into centerView.getPlaySpeedSettingView() directly.

The buffering reward has moved to RewardTaskManager, so each of those calls needs a matching call there. The visibility check becomes shouldShowBufferReward, which still receives the callback data. The layout string becomes getAdStyle, which feeds both the "layout" stat on show and the page argument on click. The click starts the flow through startBufferReward. The floating-little guard stays as it is, ANDed after the manager's answer. In the same way, the effect label comes from VideoEffectController.getShared().getActiveTitle(), so the center view shows the title of the effect that is actually active.

The "shown" mark needs more thought. The old markShown was a counter inside the manager, with no argument. The new bookkeeping records the fact per video in RewardShownCache.shownMap, keyed by extraData.getVideoUrl(), with Boolean.TRUE as the value. I would rather key it by URL than keep a global flag. That way one video's loading doesn't suppress the entry for the next. Whether shouldShowBufferReward actually consults that map still needs a look in RewardTaskManager; if it doesn't, the mark is write-only. The edge case is a null video URL. It would land under a null key, or throw if the map rejects nulls, so I should check the map's type and what getVideoUrl can return while loading.

For message 49, I'll route the refresh through the presenter's updatePlaySpeedPanel(true) instead of calling refreshSpeedPanel on the view. The speed panel logic then lives in one place, and the view no longer has to expose its setting view for this. I still need to confirm that the method exists with that boolean parameter and does what the old refresh did. The guard on isPlaySpeedSelectorViewShown stays, so a hidden panel is not rebuilt.

I'm also adding a small helper that reads a named CMS switch through CmsConfig.getBoolean, with true as the default. It gives the tips a single place to be turned off remotely while staying on by default. hideHintViews loses its @Override, which probably means the interface the presenter implements no longer declares it. Its callers need checking, so nothing relies on it through that interface. The view it drives carries the ViewId buttons the click listener compares against. Other callers of SaveToCloudManager and VideoSettingModel elsewhere need the same move, or the old classes linger.

A test should pin down several things. With RewardTaskManager reporting true and the display not floating-little, the strong loading tips show with the layout stat equal to getAdStyle. When floating-little, the entry is off whatever the manager says. After the strong tips show with save-to-cloud enabled, the video's URL is recorded as shown. Clicking the reward button starts the buffer reward and reports the same style in the page args. Message 76 forwards the active effect title, and message 49 refreshes the panel only while it is visible.